The shared failure counter in SepgConfig, which request failures raise and a 200 reply clears, has to be exposed as the public static field spareIntY instead of consecutiveErrorCount. Every reader and writer must use that one field so the server-enabled check and the reconnect retry keep working unchanged.

In HttpRequestTask, each of the three catch blocks increments SepgConfig.consecutiveErrorCount before setting status to 2, and a 200 reply resets it to 0. Other code reads the same counter. SepgServiceImpl reports the server as enabled only when the count is below 3. EpgHandler submits a NetworkRetryTask when it is 3 or more and the network is up, and logs it. ServiceHost clears it to 0 when it resets state. I am renaming the field rather than adding a second one beside it, because two counters would drift apart: one side would keep counting while the other stayed at 0, and the enable check and the retry check would disagree.

The name spareIntY says nothing about its purpose, so I keep the existing comment on the declaration that describes it as the consecutive request failure count. A rename only works if every reference moves with it. A leftover use of the old name should fail to compile, and I still need to search the whole project, including reflective or string-based access, which the compiler would not catch. Behaviour should not change. A test should check three things: after three failed requests getEpgServerStatus reports disabled and the handler retries; a 200 reply brings the count back to 0; and the ServiceHost reset also brings it back to 0.